The language settings screen keeps two parallel tables. One maps language codes such as "zh" or "en" to row uids, and the other maps row uids back to codes. The first table is filled with bare integer literals, and the second uses the named uid constants. A comment warns that the literals must match the constants by hand, or a row can never be marked or saved. That is fragile: renumbering or adding a language can silently break selection. Both tables should be tied to one definition of each row's uid, so the two directions cannot drift apart.

Today initLanguageMap fills languageKeyMap with the literals 1 through 18, one per language code from "zh" to "hu". languageIndexMap is built from the eUid constants such as eUidChinese and eUidEnglish. selLanguage compares row uids against the values in languageKeyMap, and languageIndexMap is keyed by those uids. So correctness rests on each literal happening to equal its constant. The Javadoc on the constants says this outright. Nothing checks it, so a renumbered or inserted constant would leave a row that can never be marked or saved, and nothing would fail.

The direct fix is to write each languageKeyMap entry with its named constant, matching how languageIndexMap already does it. I considered building one map by inverting the other, since the code already pairs them. Plain constant references keep the initialisation readable and close to the current form. They also remove the way the numbers in the two could diverge, because each code-to-uid pair now names a single constant. The numeric values stay the same, so behaviour is unchanged today. After this, the warning in the comment no longer describes a real hazard. I'll trim it to say what the uids are used for and drop the instruction to keep literals in sync.

Each code must still go to the right constant: "el" to eUidGreek, "sk" to eUidSlovak, "hr" to eUidCroatian, "cs" to eUidCzech, and so on. These pairings need care because the codes don't spell the English names. Elsewhere, the code that creates the rows with these uids probably also uses the constants, but that still needs a look. A useful test walks every entry of languageKeyMap and asserts that languageIndexMap maps the uid back to the same code, and that the reverse holds too. That pins the round trip rather than specific numbers.